In the stock-in form, the origin step lists the suppliers from the source options, but tapping one does nothing. Tapping a supplier should pick it as the origin of the incoming goods, so the list marks it and the review step shows it.

Right now the form view model has only field-specific updaters, like the one above that writes a code into the state. Each one loops: it reads `state.getValue()`, builds a new state with `IncomingFormState.copy`, and retries until `state.i` accepts the swap. Nothing records a supplier, so the origin step cannot act on a tap. I'll add a public `chooseSupplier(Map)` with the same retry pattern, so a concurrent update is not lost. It sets the source kind to "supplier", the id from `MapExtractor.getLong(supplier, new String[] {"id"})` and the name from `getString(supplier, "nama")`.

I store both id and name rather than only the id. The list marks the picked row, and the review's "Asal" row reads `supplierName` directly. Since the mark compares names, two suppliers with the same name would both show as picked. The copy bitmask decides which fields carry over, and its meaning is unclear, so I still need to check that the cart and note stay untouched. It is also worth checking what `MapExtractor` returns when a key is missing. A test should pin down that choosing a supplier sets the kind, id and name, that a second choice replaces the first, and that cart lines survive.